The forgot-password request leaves users guessing when it fails. A network or HTTP error just makes the progress dialog vanish with no message, and a malformed response shows a toast but leaves the progress dialog spinning. Every failure should clear the dialog and tell the user the request failed. The request's queue should not linger after the reply arrives.

In forgetPassword, a fresh RequestQueue comes from Volley.newRequestQueue(this) for a single POST to Config.FORGET_PASSWORD. The ErrorListener only calls mDialog.dismiss(), and its own comment admits the user gets no message. In the JSONException branch of onResponse, a toast shows the error, but mDialog is never dismissed, so the progress arc stays up. Also, nothing ever stops the queue. Each call builds a new one, and it probably keeps its dispatcher threads alive after its only request is done.

I'll call queue.stop() at the top of both onResponse and onErrorResponse. That is the simplest fit, since the queue exists for this one request. A shared, app-wide queue would be the other route, but that means wider restructuring. In the error path I'll dismiss the dialog and show a toast using a request_failed string resource, which the Login screen uses too. In the JSON-failure path I'll add the missing dismiss. Any test should check that the dialog closes and a message appears on both a network error and an unparseable body.